Several coroutine bodies, RequestLocationPermission among them, implement Function2 by its long name. Callers cast these bodies to H3.e_2, its short name, and call h on them. The bodies need to satisfy that interface so the casts succeed and the calls reach each body's existing invoke logic.

RequestLocationPermission extends SuspendLambda and declares Function2<Object, Object, Object>. Its two-argument invoke decides whether a location provider is available, or else asks for permission. Callers cast to H3.e_2, which is Function2 under its short name, and call h. Because the class does not declare that type, the cast probably fails at runtime and the body never runs.

I'll switch the implemented interface to H3.e_2. I'll add an h(Object, Object) that just returns invoke(obj, obj2), so there is still one body and behaviour stays as it is. Copying the logic into h would risk the two paths drifting apart. The same edit has to go into every sibling lambda the callers cast: SpotLoadTask, TabChangeUpdate, UpdateCandidatesJob, the style and location jobs, and the others. The existing invoke keeps its @Override, and I still need to confirm that H3.e_2 actually declares invoke. A test should cast RequestLocationPermission to H3.e_2, call h, and check that it gives the same result as invoke.